The semantics lambdas, including the one that hides the parcel card's dimensions column, call their helpers through an unclear class, Z0.v_2. These calls should go through the named Compose semantics helper class instead, so the code is readable and clearly tied to Compose semantics.

ParcelCardSemanticsHide is a stateless lambda for the dimensions column. Its invoke checks the receiver for null and then calls v_2.l0(receiver, true), which sets the flag that hides the column from accessibility. The name v_2 tells a reader nothing. It gives no hint that this is a Compose semantics property helper. So I am pointing the import and the call at androidx.compose.ui.semantics.SemanticsPropertiesKt. I keep the same method name, l0, and the same true argument, so behaviour should not change. I am not rewriting it as a Kotlin semantics block. The class is Java and is shared as a single instance, so only the callee reference moves.

The same swap has to happen everywhere v_2 is used. That covers the twin ParcelCardSemanticsHideSecond for the weight column, HeadingSemantics, CollapsingToolbar and SemanticsHideLambda, whose doc comment also names the call. It also covers the other unclear runtime helpers in InputFieldKt. I still need to check that SemanticsPropertiesKt really exposes l0 and r with matching signatures. A test should confirm that the dimensions node still carries the hide flag after invoke.